The lambdas in PairLiveData's two source observers name their parameter `o`, which says nothing and, in a file using `first`/`second`, reads like a typo. I'd like a descriptive name, with matching comment wording, so the null-handling logic reads clearly. Behaviour must not change.

PairLiveData is a MediatorLiveData that seeds its value from both sources and then registers an observer on each. When a source emits, a non-null emission updates the matching field (`first` or `second`). The pair is then emitted with the raw emission in its own slot and the stored field for the other source. The inline comment in the first observer spells out this asymmetry, and it refers to the parameter by its current name `o`. So renaming the parameter also means updating that comment, or it will point at something that no longer exists.

I rename the parameter to `value` in both lambdas and leave the logic exactly as it is. A null emission must still reach the pair unchanged while leaving the stored field alone. I'm not turning this into a method reference or a shared helper, because that would blur the per-slot difference the comment describes. Existing tests, if there are any, should pass untouched. A useful check is that a null from one source yields a pair with null in that slot and the last non-null value from the other source in its slot.